Text in the location-permission alert screen (its body text and the centred link-style label) does not take the font family the app picked for the current language, for example the Arabic one. It should follow the language-dependent font like the rest of the UI, so that the screen looks consistent and renders correctly for every language.

This screen sets its text font with AppFonts.primaryFamily(). Judging by the name, that always returns the primary family and ignores the choice that updateFontFamily makes and stores in currentFontFamily. That choice switches to alternateFontFamily() when the locale is Arabic. Other screens reach the font through a mix of names too: regular, regular(), appFontFamily(), fontFamily(). So the cause is inconsistency. AppFonts now gets a single fontFamily property that reads currentFontFamily on each access, and every call site points at it.

I will change both Text calls here to AppFonts.fontFamily. Their colour, size and weight stay as they are. Because the property reads currentFontFamily on each access, a text drawn after updateFontFamily runs picks up the new family. Text that is already on screen probably will not change without a recomposition, which is worth a look. The other accessors can be removed only once every caller is migrated. A test should check that after switching to Arabic this text uses the alternate family, and that other languages keep the primary family.